The one-shot event stream type in app.core is named EventFlow2. That name says nothing about what the type is. View models expose their effect, route and navigation streams through it. Rename it so the name says collectors can only read from it, and update every consumer.

Right now PhotosRootViewModel exposes `effects` as EventFlow2<PhotosAction>, obtained from eventChannel.asEventFlow(). The same type turns up in many places: the asVideoItem() extension on EventChannel, MediaPickerPresenter, LoginViewModel (which constructs it directly from a channel), MainScreenController, OnlineUsersViewModel, MediaViewerViewModel and CallHistoryViewModel. The "2" suffix hides that this is the read-only side handed to screens while the view model keeps the channel. I'm renaming it to ReadOnlyEventFlow rather than adding an alias beside the old name. Two names for one type would keep the confusion alive.

This is a pure rename, so behaviour should not change. asEventFlow() and asVideoItem() still return the same object, and LoginViewModel's direct constructor call only changes its name. Each import of app.core.EventFlow2 has to switch, including files I haven't opened yet, so I'll search the whole project for leftovers. There's no new logic to test. A clean compile, plus the existing view-model tests still receiving emitted events, is enough.